The results test fakes the Sunmi printer by planting it straight into the app's default printer, so it never checks that the app actually finds and binds a Sunmi device at startup. The test should use a Sunmi device the app discovers the way it would on real hardware.

Today `ResultadosTest` builds the main screen first and only then calls `sunmi()`. The shared helper installs a local `SunmiDevice` stub, builds a `SunmiPrinter` itself and writes it into `RevendaApplication.defaultPrinter` by reflection. The test then counts `printer.printed`, the bitmaps that stub collected. Because the printer is forced in from outside, the app's own startup code for picking and binding a printer is never tested. The helper now installs a shared Sunmi device stub and reruns `AppHost.app.onCreate()`. It then waits until `defaultPrinter` is a connected `SunmiPrinter`.

That has to happen before `mainScreen(server)`, so in this test I call `sunmi()` before `mainScreen`, the same order `PagamentoTest` uses. The new device records its output under `paper.images`, so the expected count stays at 2 but is read from `printer.paper.images.size`. The test should still confirm that printing one lottery and then all of them produces exactly two images.